The native library loader in DecJNI carries leftover code that does nothing. It builds a versioned library name that is never used, and it makes a resource lookup whose result is thrown away. Remove this dead code so library extraction is easier to read and maintain.

In DecJNI the loader builds libFullName from libName, libArch and libExtension, and it also builds libFullNameWithVer by putting libdecoder_ver before the extension. Later it opens the library as a resource stream, trying first under the org/prinero/camera/viewer/ path and then under the bare name. Right after that it calls DecJNI.class.getResource(libFullName) and discards the result. This is probably debugging residue. Neither the versioned name nor that lookup affects which stream gets extracted to the temp file, so both can go.

Before deleting libFullNameWithVer I need to search the rest of the method for any use of it. If nothing references it, libdecoder_ver may become unused too, and I should check whether it is still needed elsewhere. Extraction and loading behave exactly as before. The existing fallback order and the null handling on in stay as they are. A test should confirm that the library still extracts and loads from both resource paths.